The IM fragment's history-loading callback no longer compiles. Its override of getMoreLiveMsgSuc uses a signature that does not match OnImLoadHistoryListener, which now delivers history as a list of any MessageBean subtype. The fragment should accept and display that history again.

In ImFragment, the anonymous OnImLoadHistoryListener overrides getMoreLiveMsgSuc with a List<MessageBean> parameter. It hands that list to onHistory on the UI thread, and onHistory also takes List<MessageBean>. The interface method probably now declares List<? extends MessageBean>, perhaps so providers can pass lists of concrete message subclasses. If so, the override no longer matches, and @Override makes that a compile error. I will check the interface to confirm the exact type.

The fix is to match the override to the wildcard type and widen onHistory the same way. The alternative is copying into a new ArrayList<MessageBean> inside the callback, which adds an allocation and hides the variance. onHistory probably only reads the list, since it checks for null and goes on to display entries. Reading elements as MessageBean still works under the wildcard, but adding to the list would not. I need to look at the rest of onHistory for any add call, or for any place it passes the list on to an adapter method that wants List<MessageBean> exactly. The null branch stays the same. Compiling is the main check. A test should confirm that a list of a MessageBean subclass reaches onHistory and is displayed.